In the package-removal handling of PackageReceiver, the local variable holding the removed app's package name is called `packagez`. That name is unclear and reads like a typo. It should get a descriptive name so the removal logic is easier to read and maintain. Behaviour must not change.

When the receiver gets ACTION_PACKAGE_REMOVED, it takes the intent's data string and drops its first 8 characters, the "package:" prefix, to get the package name. It stores that in a local called `packagez`. That value is passed to `DesktopWall.removePackage` and later to `bottomDock.removePackage`. The odd spelling makes a reader wonder whether it means something other than a plain package name. It also sits close to the keyword `package`, which is probably why it was bent. `packageName` is the conventional Java name and avoids the keyword, so I'll use it.

This is a pure local rename, and all three uses are inside the same branch. Renaming the declaration and both call sites covers it, and nothing outside the method refers to the local. The substring logic, the fallback that loads the desktop from storage, and the save calls stay exactly as they are. No new test is needed. Existing behaviour is the check: a removed package should still disappear from both the desktop and the dock.